The Flurry logging in DetectLocationService stores its event parameters in maps named articleParams, even though these events are about illness alerts, not articles. The names mislead readers and should describe what the maps hold. Event names, keys and values stay as they are.

The service logs two Flurry events. When an illness is added to illnessJsonList it logs "Single Alert Added" with the illness word under the "IllnessWord" key. After notifying, it logs "Alert Sent" with the full notification text under that same key. Both times the map is a local called articleParams, a name that probably came over from some article-related logging. Nothing about articles applies here. I'll rename both locals to plain params. They are separate method-local variables, so the shared name causes no clash. The keys, event names and values stay the same, so the analytics data does not change. The existing comment about logging the full text under the single-word key stays as it is.

In MainActivity, the notifications result handler names its loaded IllnessForm fromWidget, which is misleading in the same way. I'll rename it to fromNotification. Since these are renames only, there is no new behaviour to test. A compile and a check that the Flurry event names and the "IllnessWord" key are unchanged is enough.